The artist detail screen loads the artist's head portrait with Glide in the older style, where asBitmap() comes after load(). That order does not fit the newer Glide API the project is moving to. The portrait should still load as a bitmap, using the default head image while loading and on error.

In onGetInfoSuccess the artist image URL goes through GlideUtils.checkUrl and is loaded with Glide.with(this).load(...).asBitmap(), then placeholder and error set to head_default, then into mHeadPortrait. That chain only works with the older Glide API, where asBitmap() is called on the request that load() returns. In newer Glide, the type of the resource has to be fixed on the RequestManager before load(). So I move asBitmap() so it comes straight after with(this), and load() follows it. I leave the rest of the chain alone: the URL check, the placeholder and error drawables, and the target view.

Newer Glide probably does not allow placeholder() and error() to be called directly on the builder, because in that API they go through RequestOptions. Whether this chain compiles depends on the Glide version the project pulls in, and on any generated API. I still need to check that, and also check other Glide calls in the project that use the old order. A quick manual check should confirm that the portrait appears, and that the default head shows when the URL is empty or the load fails.